Several UI tests (the RenXin send and template tests, the Renxin home tab, net disk, work circle photos and map) press buttons by calling performClick() on the view. That fires the click listener even when a real user could not tap the control, for example because it is hidden, disabled or not laid out. A test can then pass while the screen is actually broken. Some tests already press controls through the shared AppRun.tap helper. All button presses in these tests should go through that same path, so that every press behaves like a real user's tap and the tests are consistent.

Right now the send test opens the RenXin tab, fills the form and presses btn_ok, btn_back and main_tab_renxin by calling performClick() on the result of findViewById. That only invokes the view's OnClickListener. Nothing checks that the control is visible, enabled or attached to a shown window. The same pattern appears in the template, home, net disk, map and work circle tests. The work circle test already calls AppRun.tap(photos.findViewById(R.id.btn_more)) two lines above a bare performClick() on btn_back, so the suite mixes the two styles within a single test.

Mixing them is the problem. Where a test uses performClick() it can stay green even if a layout change hides the OK button or a bug leaves it disabled. I want every press to go through the one helper the suite already has. I still need to look at what AppRun.tap does exactly. Probably it checks that the view is shown and clickable, then clicks and lets the main looper settle, which is closer to a user's tap. Whatever it does, routing all presses through it puts that behaviour in one place.

I could write a local helper in each test class, or add assertions before each performClick(). Both would copy logic that AppRun already owns, and the next test written would likely copy performClick() again. Using the existing helper is the smallest change and keeps the suite uniform. For the same reason I keep the surrounding calls as they are: Rx.menu, Rx.press, Rx.tap for list rows, DiskRun.click, and the AppRun.waitFor polling. Only the plain view clicks change.

A few presses need care because they are not plain buttons. In the net disk test, owner and down are parent rows reached through getParent(). The test asserts they are shown, but whether they count as clickable for the helper needs a look. In the template test the presses hit tv_value inside form field rows, and ll_widget in the read-only detail form, which the comment says is opened only to look at the options. In the send test, btn_ok is pressed on an empty form to get the "请输入标题" error. So the button has to be enabled before any input, and the helper must not refuse it. btn_back there must still broadcast com.dorderio.parent.rebackMessageTab. If the helper also drains the looper, the later waitFor checks should still hold, because they poll.

This applies across every one of these test files. Each performClick() on a view becomes a tap through the helper, including trailing comments such as "no text needed with files" and "no receiver yet". I also need to check the further test files for the same pattern, so that none are missed.

The tests themselves pin down the behaviour. The send flow should still end with the activity finishing and the "发送成功" toast. The validation path should still show the three field errors in order and leave the taskmsg table empty. An expired session should still produce "会话已失效，请重新登录" without closing the screen. The draft, back, attachment and template flows should keep their current assertions. If any of these now fails, the control was probably not reachable the way a user would reach it. That would be a real finding to fix in the app, not to work around in the test.